The startup log line in the world computer screen still carries a hard-coded "v41" build tag, which goes stale and misleads anyone reading logs. The screen-replacement hook also relies on needless casts of the menu. The log should drop the version, and the hook should read cleanly.

When a WorldComputerScreen is constructed it becomes the session and logs "Ultra world CC v41: native cursor and file transfer session opened". That embedded version number is not tied to anything real, so it drifts out of date with every release and makes logs look like they come from an old build. I'm dropping the "v41" and keeping the rest of the message as is, so anything grepping for the phrase still matches.

In the screen-opening handler, when CC mode is on and the new screen is a ComputerScreen<?>, the code casts screen.getMenu() to AbstractComputerMenu twice: once for matches and once for the WorldComputerScreen constructor. I'm removing those casts because getMenu() on a ComputerScreen probably already returns a compatible menu type. I still need to check that it compiles without them, since a wildcard generic could otherwise infer a narrower type. The early returns, the player null check and the title passing stay exactly the same, so there is no behaviour change to test beyond the log text.